The base modal bottom sheet still relies on outside helpers for things the app already handles itself. These are the AndroidX child-view lookup, the compat window-insets controller, the Material bottom sheet dialog and the Compose corner-radius type. It also uses the fragment transaction builder to drop a sheet already showing under the same tag. Its three API-level branches for styling the navigation bar all build the same controller, so the checks do nothing, and none of them involve the keyboard controller. The sheet should use the project's own equivalents, the same way the other view-binding code does. Visible behaviour must stay the same.

Right now `BaseModalBottomSheet` inflates its layout and finds each child with `ViewBindings.findChildViewById`. It finds the content container, footer, header, icon frame and title from the root view. It finds the close icon and the icon inside the icon frame. If any lookup returns null, it throws a `NullPointerException` naming the missing resource. In the window setup it branches on `Build.VERSION.SDK_INT`, with one branch for 30 and up, one for 26 and up, and one for everything else. Every branch builds an identical `WindowInsetsControllerCompat(window, window.decorView)` and then sets `isAppearanceLightNavigationBars`. In `show`, any fragment already holding the tag is removed through `beginTransaction().remove(...).commitAllowingStateLoss()` before `super.show` runs.

The need is mostly about consistency. Other binding factories and holders are switching their child lookups to `c_2.g`. The name is unclear, but it is used in exactly the same way as the old lookup. This sheet should follow the same pattern so that view resolution is handled in one place. The window branch is the clearest problem. Its SDK checks suggest per-version behaviour that does not exist. I want real per-version controllers, `Api30WindowController`, `Api26WindowController` and `LegacyWindowController`. Each takes the window plus the sheet's `keyboardController` and exposes `setLightAppearance(true)`. That way the navigation-bar styling and the soft keyboard handling go through the same object on each API level.

I could have removed the branch and kept a single compat controller, since the current code effectively does that already. But that would leave the keyboard controller out of the picture and keep the compat dependency this work is meant to remove. So I keep the three-way split and make each branch pick a different class. The Material `BottomSheetDialog` import moves to the app's own `app.sheet2.BottomSheetDialog`, next to the `LoadingDialog` the class already extends. `CornerRadius` moves from Compose geometry to the `inbox` package, which already supplies `RoundedCornerSize`, `RoundedDrawable` and the shape builder. That keeps the shape code within one family of types.

For `show`, I build a `BackStackRecord` on the manager directly. I call `m` with the existing fragment and `h(true)`. I still need to check that `m` really queues a removal and that `h(true)` commits while allowing state loss. If either does something else, an old sheet could stay attached under the same tag or the commit could fail after state is saved. I will rewrite the comment above it so it no longer promises a `remove` transaction.

The other edge cases are in the binding. The lookup order, the scoping of the close icon and icon to the icon frame, and the exception messages must all stay the same. That way a broken layout still reports the first missing ID. The `com.midarix.blibli.mta.R` import is dropped, but the navigation-bar colour still refers to `R.color.color4_primary_2`. I need to confirm `R` still resolves here, or the file will not compile. The `androidx.core.view.ViewCompat` and `ContextCompat` imports stay.

Tests should pin down several things. Inflating a layout that lacks each required ID should throw a `NullPointerException` naming that ID. A complete layout should produce a binding with the right views in the right slots. On each API band, the navigation bar should end up light-styled with the expected colour. Calling `show` twice with the same tag should leave only one sheet attached.